The test sources have become cluttered. Helpers are duplicated across test classes, imports are left over, and one foundations test mixes a persistence round-trip into a class that otherwise covers content-bundle loading. I want the tests trimmed so each class covers its own concern, uses the shared helpers, and imports only what it needs. The aim is a suite that is easier to read and keep compiling cleanly, with no change in the app behaviour it verifies.

FoundationsTest currently does two things. It loads content bundles, for example checking that loading an empty temp directory yields a FileNotFoundException. It also has storedValuesSurviveANewServiceAndStayPerApp. That test writes a string, int and long through a PersistentDataService and removes one key. It then reopens the service and checks the values. Finally it switches a SecurePersistentDataService between two app ids with initialize to check that values stay separate per app. This persistence test has nothing to do with bundle loading, so I am taking it out of this class. That also leaves the Context, RuntimeEnvironment, PersistentDataService and SecurePersistentDataService imports unused, and they go too.

Before dropping the test, I still need to confirm that the per-app separation and reopen behaviour are probably exercised somewhere else. Otherwise the coverage should move rather than disappear. The assertNull import stays, so I have to check that another test in this file still uses it. If none does, it becomes a stray import of the same kind I am cleaning up.

The same tidy-up runs through the other test classes. AppExtrasTest calls main.getKioskContext() directly instead of going through a private kiosk(main) helper. It also drops the IOUtils fetch of the info URL, which needed the URL and IOUtils imports. KioskFeaturesTest switches to app.rewrite and AppRun.clickDialogButton in place of its local rewrite, awaitDialog and clickDialogButton. That lets the file-system, ServiceController and download-service imports go. What the suite must pin down afterwards is simply that everything compiles and the remaining assertions pass unchanged.